The login screen's binding class no longer compiles. The toolbar include's binding type was renamed, and the class still casts the toolbar slot to the old name and mentions it in a comment. The class also fails to satisfy its base class: it lacks the variable-setting and field-change hooks that a ViewDataBinding subclass has to provide. The login binding should build again against the current binding types, behave as it does today, and match the sibling screen bindings that need the same fix.

LoginBinding extends FormInputBinding. Its static block registers the toolbar include, which sits in the view at slot 0 and is stored at slot 1, and it maps the form widgets to slots 2 through 7. The constructor passes each widget except the root layout to super with a cast. The toolbar at index 1 is still cast to LayoutToolbarBinding, and the comment in the static block names that type as well. The toolbar binding type is now called ToolbarBinding, and the other screens that include the toolbar are moving to it too. WeekPickerBinding, for example, casts its slot 1 to ToolbarBinding. So I change the cast and the comment to ToolbarBinding and keep every index the same, because the comments require the casts to agree with viewsWithIds.

The second part of the problem is that the class implements executeBindings and little else. ViewDataBinding also expects setVariable and onFieldChange. The sibling bindings are all getting the same minimal versions, so I add those here rather than design something particular to this class. This layout declares no variables, so setVariable just reports success. One local field of this binding, the toolbar, is observed, yet onFieldChange returns false. Rebinds of the toolbar still run through setContainedBinding and executeBindingsOn.

The observed-field count of 1 in the super call stays as it is. I should also check that FormInputBinding's constructor now takes ToolbarBinding in that parameter position; if it doesn't, the cast is still a compile error. A good test inflates the login layout and checks that the toolbar field is non-null, is a ToolbarBinding, and that executePendingBindings runs without error.